Opening the settings home screen does not make sure the periodic widget update jobs are scheduled. If they were dropped, clocks on placed cover widgets can stop refreshing until something else reschedules them. Launching the app should restore them, and this needs a test.

In HomeTest, the launcher places two CoverWidget instances, 7 and 8, and launches Settings. The test then checks that the per-widget edit entry opens the editor. Nothing checks that update scheduling survives the user opening the app. I want the test to clear the JobScheduler first with cancelAll, so any pending job must come from launching Settings and not from placing the widgets. After launch, it should assert that the job with id 10501 is pending. That id is probably the update job's id, which I need to confirm against the scheduling code. Settings, or whatever it calls on start, has to sync the jobs, not only the widget provider callbacks.

Checking one known id keeps the test precise without relying on the scheduler's internals. It also leaves the rest of the editor-launch assertions untouched. Separately, the editor test should confirm that applying changes still leaves a clock_layer in the widget view.